The actor classes (FirstRole, SecondRole, ThirdRole, PlayerUnit and probably others) rely on three inherited helpers named load1000, loadSpHuo and load2514. The names say nothing about what the helpers do. In practice they read the current animation state, step the frame counter, and reset it. This makes the draw and update logic hard to follow, and the comments have to explain calls that should explain themselves. I want these helpers to have names that describe their role in animation, and every caller and comment to use them. Game behaviour must stay exactly as it is.

In FirstRole, the draw method switches on getActionKind(). For kinds 0, 1 and 2 it calls drawSprite with load1000() as the state index into the 1000 sprite set. The update path for action kind 2 calls loadSpHuo() when the actor is selected. It then picks a walk or attack state from getStance() and direction. When getFrame() reaches or passes the length of maps1000 for that state, it calls load2514() and clears selected. chooseAnimation also begins with loadSpHuo(). Reading the code, load1000 is paired with setAnimState and indexes the map table, so it is probably the getter for the current animation state. loadSpHuo probably advances the frame counter, since getFrame() is compared against a map length right after it. load2514 probably sets that counter back to the start.

Nothing is broken at runtime. The cost is readability: each call site needs a comment to say what the call means. I plan to rename the three methods on the base class to getAnimState, advanceFrame and resetFrame. The first matches the existing setAnimState and getFrame naming. I also considered keeping the old names as thin delegates to the new ones so nothing has to change at once. The callers all live in this project, though, and leaving both names would keep the confusion alive. A full rename is cleaner.

This must be a pure rename with no change to logic. The >= comparison against each maps table length stays as it is. So does the order in the selected branch: reset first, then clear selected, then setAnimState. Clearing selected is what makes the end-of-action reset fire only once. In the PlayerUnit onMove path, the check indexes maps2404 by the current state. After the reset it still chooses action kind 0 when BattleScreen.loaded is set, or kind 1 with state 0 otherwise. The comments that name load2514 need to be rewritten, or they will point at a method that no longer exists.

The change has to reach the base class where these methods are declared. That is Actor, and possibly Unit if it has its own copies, and I still need to check how the two relate. It also has to reach every subclass. That includes SecondRole, ThirdRole and PlayerUnit, where draw and onAnimate call the same helpers. I should search the whole project for any remaining calls to the old names, including reflective or string-based uses, though those seem unlikely. The compiler will catch any direct call I miss.

For tests, I want to pin down that behaviour is unchanged. Drawing should use the state last set by setAnimState. Advancing frames for a selected actor should, at the map-length boundary, reset the frame counter to its start value and clear selected exactly once. A following update should not repeat the reset. For PlayerUnit, reaching the end of the move animation should give action kind 0 inside a battle, and kind 1 with state 0 outside one.